The virtual fobs management screen's one-off effects stream is typed as the account user state instead of the screen's own effect type. This is a mismatch with the screen's event/effect contract. The screen should consume its own effects so that emitted effects can reach it.

Right now ManageVirtualFobsScreenContent takes an optional SharedFlow<AccountUserState> as its effects parameter and passes it to SetupTimeEvents, which has the same parameter type. The screen otherwise works with ManageVirtualFobsState and ManageVirtualFobsEvent, so the effects type probably came over from another screen and was never adapted. The likely consequence is that whatever the view model emits as ManageVirtualFobsEffect cannot be passed in without a type error, or the wrong stream gets wired up.

The fix is to type both parameters as SharedFlow<ManageVirtualFobsEffect>?. I'm assuming that type already exists, because no other file changes with this. The null default stays, so previews that leave effects out keep working. I still need to check that the `when` branches inside SetupTimeEvents match the ManageVirtualFobsEffect subtypes; that covers closing the screen via onBack and showing the error dialog through showErrorDialog. I also need to confirm the caller passes the view model's effect flow. A test should emit each effect and check that it triggers the expected navigation or dialog.